The voice-recording amplitude stream in RxAmplitude does not build: it calls methods that neither RxJava's Observable nor our AudioRecorder provides. The recording screen needs this stream to poll the recorder's peak level at the given interval so it can show a live volume indicator.

Right now buildAmplitudeObservable chains Observable.a(milliseconds, TimeUnit.MILLISECONDS).b(...) and reads the level with recorder.a(). None of these names resolve. Observable has no static a or instance b, and AudioRecorder exposes getMaxAmplitude, not a(). What the code means to do is clear: tick every milliseconds and map each tick to the current peak. So I'll write it as Observable.interval(...).map(...) and call recorder.getMaxAmplitude(). I don't want a custom emitter or timer loop, because interval already gives periodic ticks on the computation scheduler and the existing Function fits map directly.

The error path needs no change. getMaxAmplitude throws IllegalStateException when no recorder exists or it hasn't started, which is a RuntimeException, so the existing catch logs "getMaxAmplitude fail" and falls back to the substitute value instead of ending the stream. The same kind of unresolved calls sit in other classes too (EventBus, Observable.just chains), and they get fixed alongside this one. A test should subscribe with a test scheduler, advance time by the interval, and check that one value arrives per tick. It should also check that a recorder that isn't recording yields the fallback without an error.